Three problems affect image downloads. When an image turns out to be too large and is swapped to a file, any partial file from the earlier attempt stays on disk. FTP URLs are treated as carrying credentials even when they have none, and percent-encoded logins or passwords are sent still encoded. After the first downloader is attached, the chunk step does not report whether attaching actually worked. Downloads should clean up after themselves, log in with the right credentials, and report the attach outcome accurately.

In saveAsTooLargeAndSwap, if a fileOutputStream is already open, the code closes it and then opens a new stream. The half-written dynamicImageFile it was writing to is never removed, so a leftover partial file can remain. After closing, I will delete dynamicImageFile when it is non-null, before openFileStream runs. For FTP, the credential check currently looks for ':' (58) and '@' (64) anywhere in the authority. A user@host:port authority with no password is mistaken for credentials, since the port supplies the ':' and the user info supplies the '@'. A plain host:port without '@' falls through to anonymous login, as it should. The reliable test is Url.getUserInfo() being non-null and containing ':'. I will keep the existing split of the authority, since login and password still come out at indexes 0 and 1. I will add Uri.decode so that escaped characters such as %40 reach ftp.login decoded.

In the chunk-handling branch where downloader is null, attachDownloader runs but result keeps whatever value it had before. Setting result to whether downloader is now non-null makes a failed attach report failure. That means the other branches that set result need a look. Tests should check four things: the partial file is gone after a swap, a URL without credentials logs in as anonymous, encoded credentials arrive decoded, and a failed attach yields a false result.